On the image details screen, one result from the view model can be handled several times. Each time the screen becomes visible again, for example after the app returns from the background, the same loading, success or error state is processed once more. The pager then gets its data set and its position reset repeatedly for a single emission. Each result should be handled exactly once while the screen is visible, however many times the user leaves and returns. The pager contents and page position should then stay consistent and no repeated work should be done.

Right now `initObservers` starts a coroutine on the fragment's `lifecycleScope` and runs `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it calls `socialMediaDetailsViewModel.socialMediaData.observe(viewLifecycleOwner)`. The block runs again every time the lifecycle comes back to STARTED, and each run registers a fresh lambda as another observer. Nothing removes the earlier ones until the view is destroyed. After a few stop/start cycles, one value reaches several observers. Each of them calls `detailsAdapter.addData` and `viewPager.setCurrentItem` and toggles the progress bar.

The mix of mechanisms is the cause. LiveData already tracks the owner's lifecycle: it delivers only while `viewLifecycleOwner` is at least STARTED and drops the observer when that owner is destroyed. Wrapping it in `repeatOnLifecycle` adds no gating; it only multiplies registrations. My fix is to call `observe(viewLifecycleOwner)` once, directly, with the same `when` handling for Loading, Success and Error. That also leaves `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` unused, so their imports go. In the fragments that collect Flows, the nearby fix is to scope the coroutine and `repeatOnLifecycle` to `viewLifecycleOwner`. Here that would still stack observers, so it doesn't fit. Converting the LiveData to a Flow with `asFlow` would work too, but it adds machinery to get what LiveData already gives. I still need to confirm that `initObservers` is called once per view, probably from `onViewCreated`. If it were called from somewhere that runs on every start, the duplication would come back.

Edge cases: when the view is recreated, for instance on return from the back stack, a new observer is attached to the new `viewLifecycleOwner` and the old one is already gone with the old view. LiveData then hands the new observer the latest value, which should repopulate the pager and restore the position. When the view merely goes to stopped and started again, LiveData redelivers only if a newer value arrived meanwhile, so there is no duplicate. A null payload still maps to an empty list and position 0.

A test should move the fragment through several stop/start cycles, post one Success value, and assert that `addData` and `setCurrentItem` each run once. It should also check that recreating the view restores the data and page from the retained value.